The LAN TCP client has no test for a peer that echoes everything it receives. In that case a large send can only finish if the client keeps reading replies while the send is still writing. If sending and reading ever wait on each other, the send hangs forever and the connection stalls with no error reported. I want a test that sends a frame far larger than the socket buffers to such a peer. It should fail promptly, not hang, if the send gets stuck, and it should confirm that every byte comes back through onDataReceived.

The client's send writes to outputStream and flushes it, while readLoop runs on the "lan-tcp-client" HandlerThread that connect starts. Against an echoing peer, this only works if those two really run independently. The peer's replies fill its send buffer, and then it stops reading. Once our reads stop, our write blocks for good. That would happen if send were ever posted to the worker, or if send held a monitor that the read path or its listener delivery also needs. I have not checked every lock in the manager, so that still needs a look. The existing tests only cover connect and disconnect notifications, so nothing would catch such a regression.

To make the hazard real, the frame must be much larger than what the kernels can absorb. I use 16 << 20 bytes and shrink both the server socket's receive buffer and the accepted peer's send buffer to 1 << 16. The receive buffer is set before bind so it takes effect. A plain thread copies the peer's input back to its output, and the listener adds each received length to an AtomicLong. I do not call send on the test thread, because a deadlock would then hang the whole suite. Instead it runs in its own thread, which I join for up to 10 seconds. If the sender is still alive, I close the peer first so that both sides unblock, and then assertFalse fails with a clear message. If it finished, I wait until the echoed count equals the frame length, close the peer, and after the server closes I assert the exact total with assertEquals. This needs the assertFalse and AtomicLong imports.

The test leaves a live session that the next connect or teardown replaces. The per-session done latch in LanTcpClientManager, now volatile and passed into doConnect, probably keeps a slow older worker from clearing or reporting on a newer session. That is worth keeping in mind if this test's teardown overlaps with the next test.